The distance check in the location service is hard to follow because its variable names contradict what they hold. The value read from the latitude getter is called a longitude, the longitude value is called a latitude, and the whole-kilometre figure has a cryptic name. I want names that match their contents so reviewers stop misreading the check. The alarm's behaviour must stay exactly the same.

Today the loop parses `getLat()` into a variable called `dest_log` and `getLng()` into one called `dest_lat`. It then passes `dest_log` to `setLatitude` and `dest_lat` to `setLongitude`. The coordinates therefore end up in the right fields, but anyone reading it would think they are crossed and might "fix" it by swapping the setters, which would break the alarm. The whole-kilometre part is held in `para_l` and `str_para_l`. That is unclear, and the `str_` prefix sits on the int rather than on the string. I'll rename the pair to `dest_lat` and `dest_lng`, and the two parts to `str_whole_km` and `whole_km`, which matches what the existing comment already describes.

This is a rename only. I won't touch the split on the dot, the `distanceTo` division by 1000, or the strict `<` against `getStr_alarm_dist()`, so 4.999 km still fires at 5 and 5.0 km still doesn't. The same naming cleanup is going through the Sqlite helpers, the PNR service and the seat activity, and all of those are names only as well. A test should place a destination just under and just at the alarm distance. It should assert the same trigger result as before, and that latitude and longitude land in their proper `Location` fields.